The tasks filter dialog does not know which filter type it holds. Every read or update of the current filters in it has to cast to the tasks filter class first, because the shared filter dialog base only deals in the generic filter base type. This makes the dialog noisy and fragile: a wrong cast fails only at runtime. The dialog should work with its own filter type directly, with the starting filters given as a typed value. It must also keep up with the shared status drop-down and labelled-checkbox controls, whose parameter names are being unified across screens.

Right now TasksFilterDialogFragment extends a non-generic BaseFilterComposeDialogFragment. So `currentFilters.value` is read as `FilterParams?` through a cast in four places: the status drop-down's selected state, its select callback, the reminder checkbox's state and its check callback. The fallback when nothing is set yet comes from `getInitialFilters()`, which returns `BaseFilterParams` and has to be cast back to FilterParams before `copy` works. A private `initialFilters` field backs that override. Each cast assumes the base always holds a FilterParams, and the compiler cannot check that.

I want the base class to take the filter type as a type parameter, so `currentFilters` is typed and the initial value becomes an overridable typed property. Then this dialog declares `initialFilters` as an override, and the casts and the getter go away. I could keep the casts and wrap them in a small local helper, but that only hides the unchecked cast. Making the base generic fixes it once for every filter dialog. That means any other subclass of the base probably needs its type argument too, and I still need to check them. I also need to see whether the base reads `initialFilters` during its own construction. A subclass `override val` is not set until after the base constructor runs. The old getter returned a field with the same timing, so the risk does not change, but it is worth confirming.

The behaviour must stay the same. When no filters exist yet, updates start from the all-null FilterParams. `copy` leaves that shared instance alone. Unchecking the reminder box stores null rather than false, and a null `hasReminder` shows as unchecked. The shared controls are getting their parameters renamed. ColoredDropDownList now takes `list`, `state` and `onCheckListener`. LabelledCheckbox now takes `labelText`, `state` and `checked`. So these call sites move to the new names. A test should pin down that choosing a status with no prior filters gives FilterParams with only that status set. It should also check that checking and then unchecking "with reminders" leaves `hasReminder` null.